The path finder in our X.509 code has four problems. If it is called with a null target, it fails while writing its trace message instead of returning null. When a candidate from the pending list matches the target's issuer, that candidate stays in the list, so a later call to find the next path can offer it again. One bad cross-certificate pair in a directory attribute stops every remaining pair from being read. The DN match also accepts a name that has an RDN missing from the search string. All four should be fixed so path building is more robust and more correct.

In the method that looks for the next path, the trace call runs `X509CertTester.getSubject( target )` before the `target == null` check. A null target probably fails in that trace, so the guard never gets to return null. Moving the null check above the trace fixes it. The root check can stay where it is. The method's comment says the search state (pending, crossCertificates, issuerMap) carries over between calls so each call continues the walk. That only holds if a candidate is consumed once it is returned. So when `test` matches the target's issuer and I return it, I also take it out of `pending` with `removeElement`. Otherwise the next call could find the same element and return it again.

When cross-certificate pairs are extracted, one try/catch wraps the whole loop over `attrValues`. A single malformed pair ends that try, and the later pairs never reach `certificates`. I will put a try around each iteration's body so a bad entry is reported and skipped, using the same print-and-stack-trace style as the outer catch. The outer handler stays for errors outside the loop.

The DN matcher normalizes `s` and writes each RDN's normalized text into a mask at its `indexOf` position. Today an RDN that is not found in `s` just breaks the loop. The result then depends only on whether the RDNs already placed cover `s`, so a name with an extra component can still match. Returning false there makes the rule what the doc comment will say: every RDN must occur in `s`, and together they must cover every character. Tests should check that a null target returns null, that consecutive calls do not return the same pending certificate twice, that a corrupt pair among valid ones still yields the valid ones, and that a name with an RDN absent from `s` does not match while "CN=CA1, O=Org" still does.